HikeSearchLoader, the hike search loader, refers to several types through imports with unclear short names (C6.n_2, C6.g_2, U8.b_2, o6.J_2) and through package paths for ApiExecutor, Resource and SearchWalksResponse that do not match where those types live elsewhere in the project. That makes the class hard to read and keeps it out of step with sibling tasks like LoadReportsTask. I want it to use the standard Kotlin runtime helpers, Retrofit's call type and the project's real packages, with no change in search behaviour, so it compiles against the shared API layer and reads plainly.

Today the loader builds a parameter map from either `filters` or a fresh `LinkedHashMap`, calls `searchWalks3` on the webservice and then matches each result against locally published hikes by server id. Every step leans on helpers with unclear names. `n_2.i` guards lambda parameters, `n_2.h` guards the call result, `n_2.f` guards the hike list, `n_2.d` compares server ids, and `n_2.w` handles an unset `hikeDao` or `webservice`. `J_2.u` copies the filters, and `b_2` is the type of the returned call. A reader cannot tell what any of these do without chasing them down.

The fix is to name what they mean. By their call sites and messages, they line up with Kotlin's `Intrinsics` checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`), `MapsKt.toMutableMap`, `DefaultConstructorMarker` and Retrofit's `Call`. I'm fairly confident of each pairing. The message strings, such as "this$0", "$usedParams", "searchWalks3(...)", "hikeDao" and "webservice", are exactly what those intrinsics take, so the strings stay as they are. The imports for `ApiExecutor`, `Resource` and `SearchWalksResponse` also move to `app.net`, `app.resource` and `org.velvetec.android.data.api.responses`. That matches what LoadReportsTask uses for `ApiExecutor`, `Resource` and its own response type. I could add thin local aliases with readable names instead, but that would be another layer to keep in sync. The real runtime and Retrofit types are what the rest of the code base is converging on.

Some behaviour has to survive this. `toMutableMap` must return a copy, because the code goes on to add device info and the url to `usedParams`. If it mutated `this.filters` in place, a rerun of the task would see stale keys. When `filters` is null, the fresh `LinkedHashMap` fallback still applies. The early return of `Resource.Companion.error$default(...)` when both `filters` and `url` are null stays as is. `areEqual` is null-safe, so results or local hikes with a null server id still fall through the scan without throwing. The first match still wins. The defaulting constructor keeps its mask logic: bit 2 nulls the map and bit 4 nulls the string. Only the marker parameter's type changes, and callers pass null for it anyway.

In the getters, `throwUninitializedPropertyAccessException` always throws, so the `return null` after it can never run. I'll leave it, since it mirrors the existing shape and the compiler needs a return. An unset `webservice` or `hikeDao` should surface as an `UninitializedPropertyAccessException` naming the property.

This doesn't stand alone. LoadReportsTask, AlertReportView and SubscriptionDialogFragment get the same treatment. The imports `HikeDao`, `HikeModelApi` and `AbstractTask` stay as they are here. I still need to check that `VelvetecApi.searchWalks3` really declares a Retrofit `Call<Resource<SearchWalksResponse>>` return type and that `SearchWalksResponse` exists under the new package. Otherwise this file won't compile.

A test should check several things. A search with filters must leave the caller's filter map unchanged. With no filters and no url, the loader must return an error resource carrying an `IllegalArgumentException`. With an unset webservice, it must throw `UninitializedPropertyAccessException` mentioning "webservice". A result whose server id matches a published hike must get that local hike, including when some server ids are null.